Some parameter names in AlarmRuleService are wrong. `angName` is a typo for an application name. The parameter of `getUsedAlarmRule` is named as if it took an alarm name, but it probably takes an account group id. Readers and implementers get misled. The names should match what callers actually pass, with no change in behaviour.

Today `getAlarmRulesByAppName` and `deleteAlarmByAppName` both take a parameter called `angName`. The method names make clear it means the application name. `getUsedAlarmRule` takes `alarmName`, but the method appears to find the rules that use a given alarm account group, so the value is probably a group id. I still need to confirm this against the implementation and its callers before I rename it. I'll rename only the parameters, to `appName` and `accountGroupId`, and leave the method names alone. Renaming the methods would break every caller. In Java, interface parameter names have no effect on source or binary compatibility, so callers need no changes.

The redeclared `getEntityByPaging` keeps its signature and stays as it is. Implementing classes may still use the old, misleading names. I should check them and align them, along with any Javadoc that refers to the old names. Nothing changes at runtime, so a successful compile is the main check. A useful extra test would call `getUsedAlarmRule` with an account group id and confirm it returns the rules that reference that group, which pins down the meaning the new name claims.